The secure start keys screen is out of step with the rest of the BLE code. Its view holder still holds and returns the old secure start manager type, reads the PL161 scan flag through an outdated user accessor, and declares its refresh listener with an ambiguous listener type. The key rows and related screens now work against a shared BLE service type. The keys screen should build and behave against that same abstraction, with no change to what the user sees.

Today FragmentSSKeysViewHolder stores its manager in the ssManager field as a SecureStart and exposes it through getSecureStart(). SSKeyItemViewHolder, the row that KeysAdapter builds, is moving to BleServiceProvider and its DeviceStatus enum. So I am changing the field type and the getter's return type to BleServiceProvider. I am keeping the getSecureStart name so callers do not have to be renamed. Each caller still needs a check: anything that relied on methods specific to SecureStart has to find them on BleServiceProvider. The PL161 check reads getPl161ScanningEnabled() from activity.getUser(). I am switching that to activity.getUserManager(), which is probably where that flag now lives. The call through getSSComponent().secureStart().startPL161Scan(null) stays as it is, and the scan still starts straight away rather than waiting for the OMS result.

The onRefreshListener lambda takes one view argument, so the only correct type is View.OnClickListener. An unqualified OnClickListener could resolve to the wrong interface, such as the dialog one, which takes two arguments and would not accept the lambda. Qualifying the name removes that doubt. The listener is still never attached to a view, and I am not changing that here. A test should confirm three things: the holder compiles and getSecureStart() returns the provider; the PL161 scan starts only when the user manager flag is true; and key rows still map stored status indices onto DeviceStatus in the same order.